When a CdeServerResponse is passed through a Parcel, for example when it is delivered from the upload service to listeners, the success flag is lost. A response that reported success comes back with isSuccess() returning false. The flag should survive a parcel round trip so callers can trust it.

Today CdeServerResponse holds a success field, but it only relies on ServerResponse for parceling. The Parcel constructor just calls super(in), and the class has no writeToParcel of its own, so success is never written. On the read side it stays at its default of false. The parsing constructor probably sets success from the body, which is why a freshly built response looks right and only the unparceled copy is wrong. The fix is to override writeToParcel so it calls super first and then writes one byte for success. The Parcel constructor then reads that byte after super(in). The read order has to match the write order exactly.

I could recompute success from the body after reading instead, but storing the flag is simpler and does not repeat the parsing logic. The test should build a response with a body of status ok, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that isSuccess() is true.